When editing a company that already has saved sector/category rows, adding another row crashes the screen once that row's subcategories load. Users should be able to add a row while editing and have it saved together with the existing ones.

In edit mode, `mSubcategoryHandler` receives each row's subcategory list keyed by row index (`msg.what`). It preselects the saved subcategory by calling `mCompany!!.sector_category?.get(msg.what)`. Saved rows have a matching entry. A row added beyond the saved count has none, so `get` throws an index-out-of-bounds error. The null-safe `?.` only guards against the list being null, not against the index being too large. Switching to `getOrNull` is the smallest fix. A new row then just gets no preselection, which is what add mode already does, and I avoid a separate bounds check.

While I'm here, each `Executors.newSingleThreadExecutor()` is created per use and never shut down, so its thread stays alive. Calling `shutdown()` after submitting still lets the queued task run, and the thread then exits. I should apply this at all three call sites. The test should open a company with two saved rows, add a third, fill it with Зерно/Пшеница, and submit. It should then check that the stored rows are the original two plus `5`, `6` and an empty text.